The singer page in the music box screens still imports the network checker from the old `network` package and calls `isNetworkAvailable()`. It also measures its header and menu through the old `DisplayMetricsUtil` helper. The rest of the app is moving to a single device-state network checker and one view utility, so this page is out of step and will probably stop compiling as the old locations go away. The singer page should use the same network check and view-height helper as its sibling screens, and its behaviour should stay the same.

Right now `MusicboxSingerPage` gets `NetworkChecker` from `com.vv51.mvbox.network` through `hostActivity.getService`. In `downloadSong` it checks `isNetworkAvailable()` before starting a `SongDownloader`, and shows a toast otherwise. When it sizes the view pager, it takes the window height and subtracts `frame.top`, the category head height, and twice the menu layout height. Both heights come from `DisplayMetricsUtil.getViewHeight`.

Sibling screens such as the category presenter, the final page activity, the shares info activity and the login fragment have each been importing the checker from a different package (`connectivity`, `status` or `network`) and calling different method names. They are all being moved to `com.vv51.mvbox.devicestate.NetworkChecker` with `isConnected()`, and to `com.vv51.mvbox.util.ViewUtils.getViewHeight`. I'll do the same here: change the two imports, call `isConnected()` in `downloadSong`, and call `ViewUtils.getViewHeight` for both measurements in the pager-height code. I'm not adding a local wrapper or keeping the old helper around, because that would keep the split the other screens are getting rid of.

This page already uses `getService`, so nothing else needs to change there. The `R` import is probably outside the lines I'm touching, so I'll check it separately against the other files' `net.m618070.k70e43.R`. I'm assuming `isConnected()` and the new `getViewHeight` mean the same as the old calls; that is worth confirming in the devicestate class and in `ViewUtils`, especially for views that haven't been laid out yet. A test should check three things: `downloadSong` starts a download when the checker reports connected, it shows the toast otherwise, and the pager height still equals window height minus `frame.top` minus the head height minus twice the menu height.